Struck-through "old price" labels replace every paint flag on the text view with only the strike-through flag. Any flags the view already had, such as anti-aliasing or other text styling, are lost. The old price should show a strike-through and keep its existing rendering.

In EatBuyDishesListAdapter, the discounted branch calls holder.tvPriceOld.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is an assignment, not an addition: it overwrites the paint's whole flag set. TextView paints usually carry flags such as anti-aliasing by default, so the crossed-out price probably renders slightly differently from the text around it. The fix is to OR the strike-through flag into getPaintFlags(). That keeps whatever is already set and is idempotent when a recycled holder is bound again.

The same overwrite happens in EfunGoodsAty, EatShopAty, SelectSkuDialog, DiscountedListAdapter and PayFinishDeatilAty. The last two use getPaint().setFlags, so they need the same OR with getPaint().getFlags(). This change only adds the flag. Whether a non-discounted bind ever clears the strike-through on a reused holder still needs a look. A test should assert that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag present before.